In the friend request list, accepting or rejecting a request only changes the row that is on screen at that moment. When the list scrolls, rows are recycled, and the "已同意"/"已拒绝" status disappears or shows up on the wrong request. The outcome should stay correct while scrolling. Also, the adapter's inflater never seems to get set up, so creating rows may fail.

Right now the agree and reject callbacks change only the captured holder. They hide `holder.yes`, show `holder.feiendzhuangtai` and set its text. The `DataBean` underneath stays the same, so when `getView` binds that position again it probably rebuilds the row from the old `showStatus`. The status I set by hand is lost, or it leaks onto whatever item reuses that view. The fix is to store the result in the model: call `bean.setShowStatus(1)` on agree and `setShowStatus(2)` on reject, then call `notifyDataSetChanged()`. The bean has no setter yet, so I am adding `setShowStatus` to `FindFriendBean.DataBean`. I am keeping the direct holder updates because they give immediate feedback, and the refresh makes them redundant anyway. I still need to check that `getView` maps 1 and 2 to these labels.

The constructor never assigns `inflater`, so I am initializing it there from `LayoutInflater.from(context)`. On failure the model stays unchanged and the toast is shown.

A test should accept a request, scroll it off screen and back, and confirm the label stays and no other row picks it up.